The base WebView purchase screen, and the fragments built on it, use member names, annotations and helper calls that are unclear and do not match the AndroidX Fragment API. Lifecycle methods such as view creation, view teardown and state saving are probably never invoked by the framework, so the WebView may not be built, torn down or restored as intended. Popup closing and theme-colour lookup rely on equally unclear calls. The screen should use the standard Fragment, annotation and theme APIs, so it compiles against the real libraries and behaves correctly through its lifecycle.

Today the class extends Fragment but overrides methods named A0, E0, H0 and W0. It marks parameters with annotations imported from e.b.h0 and e.b.i0, and marks methods with e.b.i_2 and e.b.m0. It reaches its host through p(), w(), B() and Z(), and removes the popup with B().b().y(fragment).o(). None of these names is clear. Going by the bodies, E0 inflates fragment_web or fragment_web_popup and wires up the WebView. H0 unsubscribes from EventBus, loads about:blank and tears the WebView down. W0 saves WebView state, with an early return when webView is null. p() hands back something used as an Activity. So these are clearly meant to be onCreateView, onDestroyView, onSaveInstanceState and getActivity. The cause of the problem is that the names do not line up with the real Fragment API, so the @Override targets and calls probably do not resolve against AndroidX.

I want to rename each member to the framework name its body implies and leave the bodies alone. A0 becomes onCreate, E0 becomes onCreateView, H0 becomes onDestroyView and W0 becomes onSaveInstanceState. p() becomes getActivity(), w() inside ChromeClient becomes getContext(), and Z() becomes getView(). The removal chain becomes getFragmentManager().beginTransaction().remove(fragment).commit(). The annotations map to NonNull, Nullable, CallSuper and RequiresApi. I could add adapter methods that keep the old names and forward to the real ones, but that would leave two names for each lifecycle step and keep the unclear ones alive. A straight rename is simpler to read and lets the compiler check every override.

Two things are more than renames. The accent colour is fetched with ThemeManager.getThemeColor(R.color.accent_color). The accent colour follows the theme, so the lookup probably needs a theme attribute. I will pass R.attr.accent_color, but the signature of getThemeColor still needs a look. Second, the class overrides onReselected from BackHandler. The interface method is probably onReset, so the empty override should carry that name, and BackHandler itself needs checking.

Behaviour has to stay the same in the edge cases. hideLoadingOnUi, setLoading, onGoBackRequest, onReloadEvent and onRefreshEvent keep their null check on the activity before calling runOnUiThread. onSaveInstanceState must still skip saving when the view was never built. When the popup is closed through the back handler, it should still fade to alpha 0 while it has a view and be removed when the animation ends. Without a view it should still be removed at once after currentPopup and popupShowing are cleared. onDestroyView must keep unsubscribing before touching the WebView and must call super last. The CallSuper marks on onCreateView and onDestroyView stay in place for subclasses.

Subclasses and other fragments that use the same names have to move in step. LoyaltyFragment overrides E0 and W0 and calls super.E0 and super.W0, so it must switch to onCreateView and onSaveInstanceState. Its comment saying keys are read back in E0 will then point at the wrong method and should be fixed. It also calls p().onBackPressed(), which becomes getActivity(). Other fragments in the app that use these names need the same treatment, including TicketFragment with its barcode writer and IntroFragment with its pager adapter and image loader.

A test should check that the framework really drives the lifecycle now. Launching a subclass should inflate the popup layout when popup is set and the normal layout otherwise. Destroying the view should unsubscribe from EventBus. Saving state before the view exists should not throw. Closing a popup fragment should remove it from the fragment manager and reset currentPopup and popupShowing. The spinner tint should come from the theme's accent attribute, and a JS alert should show a native dialog that confirms the result when dismissed.